Call sites across the app use unreadable helper names. `y.t(context)` is the connectivity check and `c.E(activity)` puts up the loading animation, so every screen's "check connection, show loader" flow reads as noise. These should carry descriptive names so the screens can be read and maintained without looking each helper up.

In this listener, `onClick` trims the code input into `activity.verificationId`. It then calls `y.t(activity)` and shows the "Please check your internet connection" toast when that returns false. Later it builds a `com.airbnb.lottie.network.c` with argument 29, calls `E(activity)` on it, and posts the follow-up task after 2000 ms. The same pair of calls recurs in Login, VideoList, ChapterList, MyCourse, MainActivity, Profile and Personal_Form. I'm renaming the methods themselves to `isOnline` and `showLoader` rather than wrapping them in new helpers. A wrapper would leave two names for the same behaviour.

This is purely a rename, so behaviour must not change. Each `y.t` caller has to move to `isOnline` and each `E` caller to `showLoader`, including the ones that use the fully qualified `io.ktor.http.y` and the comments that mention `y.t`. Callers I haven't looked at still need checking, and the build will catch any I miss. Existing tests should pass unchanged, and the offline path should still show only the toast.